The binding class for the infinity_old layout only exposes the root, the card, the title and subtitle, the icon, the label and a couple of generic views. The layout's ad content is not exposed at all: its main and sub text lines, the logo, the banner image and the start button. Any screen that fills in that ad has to look those views up by hand, with no check that they exist. The binding should expose them like the other views, and it should fail with a clear message naming the missing view when the layout lacks one.

Right now the binding holds a LinearLayout root and seven child views: cardView, tvTitle, tvSubtitle, detailView, ivIcon, labelView and actionView. The static bind method looks up each id in turn through com.facebook.internal.security.b.r, a helper whose name is unclear. It casts the result and breaks out of the labelled missingId block on the first null. After that block it turns the failing id into a resource name and throws a NullPointerException starting with "Missing required view with ID: ". The binding simply knows nothing about the ad views, so callers probably reach for findViewById and get no early failure.

I'm adding six fields and constructor parameters: three TextViews for the ad's main and secondary text, an ImageView for the logo, one for the banner, and a TextView for the start action. bind gets six more lookups in the same style, each setting id before the call, so a missing view is still reported by name and in layout order. I'm keeping them required, not nullable, to match every other view here. I also considered letting callers keep their own lookups, or returning null for views that are absent. Both would spread the ad handling into the callers and quietly hide a broken layout. A loud failure at bind time is easier to diagnose.

While I'm touching the class, I'm renaming the public root field from rootView to root. bind takes a parameter also called rootView, and inside bind that name means the raw View being searched, not the stored layout. Using root for the field keeps the two apart. getRoot still returns the same LinearLayout, so code that goes through getRoot is unaffected. Any caller that reads the field directly by its old name will stop compiling, so I need to search the project for those uses and switch them to root or getRoot. The other binding classes being reworked alongside this one keep a rootView field, so the rename is local to this class.

The main risk is the layout itself. Once these lookups are required, every inflation of infinity_old that lacks any of the six ids will throw at bind time rather than rendering. I need to check the layout XML, including any qualifier variants, and make sure all six ids are present with matching view types. A wrong type would turn into a ClassCastException instead of the clearer missing-view message. The constructor is public and its signature grows, so anything that builds the binding directly rather than through bind also needs a look.

A test should inflate the layout, call bind, and assert that all fourteen view fields are non-null and that getRoot returns the inflated root. A second case should bind a layout with one of the new ids removed. It should assert the NullPointerException and that the message names that id. That pins down both the lookup order and the message format.